The input parser that turns typed command text into numbers is hard to read and easy to misuse. Its entry point and its parameter are named as if they dealt with dimensions and table rows, though callers pass the current input mode. Two helpers are called negative and positive "length" even though they read a rotation angle and a scale factor. The format codes are bare numbers from 1 to 7 that consumers must memorise, and some local names are misspelled. I want the names and codes to say what they mean, with parsing results left as they are.

Today the parser's public entry, parseDimension(rowNumber, input), switches on an integer that the game passes as its current mode. The Game class calls it when the user presses GO, with mode and inputBuffer, and shows a COMMAND_ERROR toast when it returns null. Each case tries one or more parsers in a fixed order: coordinates, polar coordinates, lengths, and two plain-number readers. Each parser returns a float array whose first element is a format code, written as a literal 1 through 7, followed by the parsed values.

The trouble is naming, not behaviour. "rowNumber" and "parseDimension" suggest a table of dimensions, but the value is the input mode. parseNegativeLength stores the typed number negated under code 6, and the comment heading the method calls code 6 a negated length. The mode cases that fall back to it, such as 105 and 106 after the polar attempt, are where a rotation angle is typed, so the name misleads. parsePositiveLength, which rejects values at or below zero under code 7, is the scale reader. Anyone reading the codes downstream has to map 1 to a point, 2 to a relative point, and so on, from memory. The regex locals feetFractionInract, wholeFractionInche and allInches are misspelled or wrong; the last one matches feet and inches, not inches alone.

I'll rename the entry point to parseInput with a parameter called mode, rename the two helpers to parseAngle and parseScale, and use named constants on the Input type (POINT, REF_POINT, DISTANCE, DISTANCE_ANGLE, REF_DISTANCE_ANGLE, ROTATE_VALUE, SCALE_VALUE) in place of the literals. I could add private constants inside this class instead, but the codes are what consumers switch on, so they should live where consumers can reach them. I'll also update the comments that describe code 6 and code 7, and rename the regex locals to feetFractionInches, wholeFractionInches and feetInches. The patterns themselves stay the same.

The main risk is that the constants change the codes. Whatever reads result[0] probably still compares against raw numbers somewhere, so each Input constant must hold exactly the value it replaces: POINT 1, REF_POINT 2, DISTANCE 3, DISTANCE_ANGLE 4, REF_DISTANCE_ANGLE 5, ROTATE_VALUE 6, SCALE_VALUE 7. I need to check this against the Input definitions before relying on them. The order in which each case tries parsers must not change either, because it decides which format wins when text fits more than one. The doc example for the angle reader, where "5" gives {6, -5}, should still hold once 6 is written as ROTATE_VALUE.

Renaming the public method breaks every caller. The GO handler in Game is the one I know of, and it moves to parseInput with the same arguments. I still need to search the project for any other reference to parseDimension. The private helpers have no outside callers, since they are private.

Tests should fix the observable results so that later renames can't shift them. For the mode 100 case, "3,4" should give code POINT and "@3,4" REF_POINT. "3" and "3,4,5" should give null. A polar input under a mode that accepts it should give DISTANCE_ANGLE or REF_DISTANCE_ANGLE. In the angle-mode fallback, "5" should give {ROTATE_VALUE, -5}, and zero and negative values should be accepted. Scale should reject 0 and negatives and accept a positive plain number. Feet-inch parsing should keep "2'3-1/2" at 27.5, "-2'3-1/2" at -27.5, "3-1/4" at 3.25 and "2'6" at 30.